Our activities still call the shared helpers the old Java way. The current activity goes in as the first argument to the toolbar setup helpers. View models come from getter functions, and string helpers such as the card text formatter and the e-mail check wrap their argument instead of being called on it. This is noisy, inconsistent with the rest of the Kotlin code, and breaks once the shared helpers take their modern form. The member card screen, and the other screens that use these helpers, should use the new call style with no change in what they display or do.

The member card activity reaches all of its shared helpers through free functions. It calls initDarkToolbar with itself as the first argument and gets its view models from getCarteirinhaMembroViewModel() and getUsuarioViewModel(). It also wraps several of the fields it puts on the card in textToCarteirinha(...): the full name, phone number, role, responsible person's name, marital status, birth date and baptism date. The other screens in this rework use the same pattern with initToolbar, isEmail and their own view model getters, so this screen must follow the same conversion.

The shared helpers are moving to Kotlin receiver style. The toolbar initializers become functions on the activity, so the explicit this goes away. The view models become properties on BaseActivity, so the screen reads carteirinhaMembroViewModel and usuarioViewModel directly. textToCarteirinha becomes an extension on the string, so each field reads as value.textToCarteirinha(). Other call shapes were possible, such as keeping the context parameter and only adding overloads. I am not doing that because it would leave two ways to call the same helper and keep the clutter this task means to remove. Moving every caller at once keeps the helpers' API in a single form.

The card text conversion needs the most care with nulls. Several fields reach the formatter through safe calls, for example usuario.responsabilidade?.nome, usuario.estadoCivil?.descricao and usuarioResponsavel?.nome. The extension therefore has to be declared on a nullable String receiver and handle null itself, as the old parameter presumably did. If it were declared on non-null String, these calls would stop compiling, or a careless ?. would leave the TextView with null where it used to show the formatter's placeholder. usuario.phoneNumber, dataNascimento and dataBatismo probably need the same nullable handling, and I still need to check their declared types. The responsible person's phone path through Mask.unmask and splitTelefone is left alone.

There is also a when over a boolean in the congregation block. It currently has only the true branch, which shows the congregation label and sets its name. I am adding an explicit empty false branch so the when is exhaustive, probably because the toolbar and language updates around this work make a non-exhaustive boolean when a warning or error. The false case does what it did before: nothing, so the congregation view keeps whatever visibility the layout gives it.

Nothing else in the screen changes meaning. The card is still hidden while loading. Only the first card from getCarteirinhaMembro is used. usuario is still force-unwrapped, so a missing logged-in user still throws here. CPF handling and date parsing stay as they are. Other files have to move at the same time: the helper declarations themselves, BaseActivity's view model properties, and every other caller such as the noticia, login carteirinha, carteirinha and password recovery screens. I still need to search the project for leftover calls in the old form, because any one of them breaks the build once the helper signatures change.

For tests, a unit test on the card text extension should pin down its output for null, empty and ordinary strings, so the move to a receiver cannot silently change what the card shows for a missing role or marital status. A UI or Robolectric check on the member card screen with a user whose responsabilidade and estadoCivil are null would confirm the fields fall back to the same placeholder as before. It would also confirm the congregation label stays hidden when the flag is false.